Several lambdas keep their captured mutable locals in opaque holder classes, such as `w3.s_2` for an object and `w3.o_2` for a boolean, and read and write them through an unclear field `g`. Awaiter continuations are also typed with an unclear class. This makes the code hard to read and to check. These spots should use the standard Kotlin reference holders and the coroutine continuation type. Behaviour must stay exactly the same.

Right now, in `ActionLambda` case 9, the state object is cast to `w3.s_2` while holding `frameClock.h`, and its `g` field is read as the awaiter. An uninitialized-property exception is thrown if `g` is null. Case 10 casts its state to `g4.f_2` and removes it from `pausable.b` under `pausable.a`. These holders are plain shared mutable references, and a reader has to guess that from the shape of the code. I'll switch to `Ref.ObjectRef` with `.element` in case 9 and `CancellableContinuation` in case 10. The locking, the null check and the list removal all stay as they are.

The risky part is that the casts must agree with whatever creates these objects. Every producer that passes a holder into `ActionLambda`, `DeviceListContent` and `DispatchLambda` has to construct a `Ref.ObjectRef` or `Ref.BooleanRef` in the same step. Otherwise the casts throw `ClassCastException` at runtime. That's why the sibling files move together, and I still need to check the other creators. A test should drive the awaiter-removal path and the pausable-cancel path and assert that the continuation really leaves the list.